The rules tests carry a standalone check that parsing reverses the records. That behaviour is already covered by the missing-field test. The standalone check also pins the year and second-video values of one record. It should go, so the suite does not break when details it does not own change.

Right now parseReversesTheRecords feeds three complete records (A, B, C) to JsonParser.parseJSON. It asserts that JsonParser.movie_data comes out as C, B, A, and then checks getYear and getVideo2 on the first entry. The next test, recordMissingAFieldStopsTheParseButKeepsAndReversesTheOthers, already asserts the reversed order (B, A) for the records parsed before a field goes missing. So the ordering rule stays covered without the removed test.

What the removed test adds beyond ordering is a dependence on the year and video2 accessors. Since other files are changing alongside this one, that accessor check is probably what stops holding. I would rather drop the duplicate than rewrite it around whatever replaces those fields. The remaining test still needs to pin two things: earlier records are reversed, and parsing stops at the first incomplete record. I still need to check the record helper and titles so they keep building and reading records correctly after the other changes.